The desktop end-to-end tests each carry their own copy of the sign-in plumbing. SignInTest has a private way to request an email code and read it back from the stub server. ProTest has its own sign-in and waiting helpers, and HomeTest declares its own always-granted permission controller. These copies already differ in small ways, such as whether they start the stub server first and how they time out. I want the tests to sign in, get a code and wait for a result the same way everywhere, so that new tests can reuse that one path.

SignInTest uses a private extension, Koin.sendCode. It reads the previous code for the email from StubServer, sends the email through LoginComponent, takes the session from the settled sendEmailResult and resets it. Then it polls every 50 ms inside withTimeoutOrNull(5_000) until the printed code changes, and finally uses `!!` on whatever is there. If the timeout runs out it still returns the old code or fails on a null, so a slow server gives a confusing error instead of a timeout. ProTest has a separate signIn that also starts the stub server. It only waits for a non-null code, not a changed one, so a reused address could pick up a stale code. It also defines its own settled and await.

I'm moving these into the shared test support file next to startProgramKoin. The new pieces are a plain function sendCode(koin, email) that calls StubServer.ensureRunning and waits through a common await that throws on timeout. Alongside it go settled, signIn(koin, email) and the granted permission module. I'm making sendCode a function that takes the Koin instance rather than an extension, so call sites read the same in every test. In SignInTest that means both sendCode calls change and the private helper and the Koin import go away. ProTest switches to signIn(startProgramKoin(), …), and HomeTest drops its local module and AuthRepository wiring. The existing assertions stay as they are and are the check on this. That covers the invalid code, the four-device limit where only the first three succeed, and the profile flags.